The referrer manager stores its status code under a preference key written as a raw string literal. It also turns codes into messages by matching bare numbers 1, 2 and 3. Readers cannot tell what those numbers mean. The key can drift from other places that read or write the same preference. The code should use shared named values so the meaning stays consistent.

Right now the method that saves the code sets `storedCode` and writes it to `prefs` under an inline key string. The switch that picks a message for a code matches literal integers: 0 and default share one branch, then 1, 2 and 3 each return a different encrypted string. Any other place that reads this preference must repeat the same literal key, and a typo there would quietly read a default value. The bare case numbers also hide what each state is. I'll move the key into `Const` as `PREF_KEY_CODE` and name the states `CODE_VALID`, `CODE_NO_FEED` and `CODE_PENDING`.

These names have to be compile-time constants equal to 1, 2 and 3, or the switch won't compile or will change behaviour. I'll leave the 0/default branch as it is. The new key must be exactly the same string as the old one, or codes already saved on devices will be lost. Other readers of that preference, and any callers that pass raw numbers, probably need to switch to the constants as well, so I still need to check them. A test should save each code, read it back under the same key, and check that each named code gives the same message it gave before.